The app's colour palette type is referred to under several different `AppColors` names spread across packages such as theme, app.colors and colorscheme. This makes the code confusing to follow. It should be one consistently named palette type used everywhere. The authentication flow's custom-tab toolbar colour should still come from the palette's primary colour.

In the authentication flow, when the user opens the external URL, the code first dismisses via `AuthEvent.Dismissed`. It then works out the toolbar colour by passing `AppColors.INSTANCE.primary` through `b0_2.j` and forcing the top byte to 0xFF so the colour is always opaque. The only thing tying this file to the palette is the `theme.AppColors` import and that one field read. Other files reach the palette through other `AppColors` imports, including `app.colors.AppColors` and `colorscheme.AppColors`, and use it through the composition locals. So the same concept goes by clashing names.

I am renaming the type to `ColorPalette` in the `theme` package and pointing every user at it. Here that means swapping the import and the `INSTANCE.primary` read. The OR with 0xff000000 and the rest of the intent-building stay as they are. The other callers, such as LoadingIndicator and FavoritesToggleKt, need the same import and cast updates, while EvbeTiaKt drops its `app.dimens.AppColors` import. A test should check that the toolbar colour still equals the palette's primary with full alpha.